Several test classes in the test suite use two-space indentation inside their class bodies. OffersUseCaseTest is one, along with PersonalOffersUseCaseTest, OrderDetailsViewModelTest, OrderConfirmationViewModelTest and probably others. The rest of the Kotlin code uses four spaces, so these files stand out, produce noisy diffs when someone's editor reformats them, and may trip a style check. The tests should be reindented to four spaces so they match the project's convention. Behaviour must stay exactly the same: the same server lifecycle, the same fixtures and the same assertions.

OffersUseCaseTest currently indents with two spaces at every level. That covers the companion object, which creates a ShopServer on port 8480 and starts and stops it in the @BeforeClass and @AfterClass hooks. It covers the private OfferComponent fixture for "offers-home", which carries a single GandalfPersonalOffersComponent for the "verzorging" category. It also covers the one test method. That test signs in, loads offers, checks that OF-1001 starts out not activated, activates it, and then checks that activating the unknown OF-9999 leaves activatedOfferIds and pendingOfferIds at OF-1001 and only sets error. The logic is fine. The file simply doesn't follow the four-space indentation the project expects, and the sibling test classes have the same two-space layout.

My plan is a pure whitespace change. Every line inside the class body gets its indentation doubled from two spaces to four per level, and tokens, line breaks and statement order stay untouched. I could use a formatter here, but a full reformat might also rewrap long lines or split the one-line @BeforeClass and @AfterClass functions. That would mix real layout changes into what should be a trivial review. So I keep the one-liners, keep the local shampoo() helper, and keep the long constructor line as they are. Only the leading spaces change, which means a whitespace-insensitive diff should come out empty.

There are a few edge cases. Kotlin doesn't care about indentation, so nothing about compilation or semantics can shift. The local function inside the test and the trailing-lambda apply block are worth a quick look to confirm that they still nest cleanly at the new depth. The imports and the @RunWith(RobolectricTestRunner::class) annotation sit at column zero and don't move. I also have to apply the same reindent to PersonalOffersUseCaseTest, OrderDetailsViewModelTest, OrderConfirmationViewModelTest and the remaining two-space test files, so the suite ends up consistent. Doing only one file would leave the inconsistency in place. Several of these classes share port 8480 through their companion objects, and that has to stay as it is.

No new test is needed, because the existing ones are the check. They should compile and pass exactly as before, with the server lifecycle and every assertion unchanged. The thing to pin down is that the whitespace-ignoring diff is empty. If the project has a lint or ktlint step, it should probably also pass on these files afterwards, which would confirm that four-space indentation is what the tooling expects.